The fragment code refers to the helper that gives a lifecycle-bound scope for click handlers through an opaque name, iK2. Readers cannot tell from a call site what it does. The helper should have a name that says what it provides, applied consistently in every screen that uses it, so the click-binding code reads clearly. Behaviour must stay the same.

In NetworkErrorFragment, the retry and support buttons are wired through ViewExtensions.l. Each call passes iK2.h(lifecycle).b as the scope, along with 0L, null, the handler lambda and 14. Judging by the nearby comment ("Click handlers bound to the fragment's lifecycle"), iK2 produces something tied to the fragment's lifecycle. The name says none of that, so every call site needs that comment to make sense. I'm renaming the type to LifecycleBoundScopes at its definition and updating the import and both call sites here. The call shape stays as it is: h(lifecycle).b, 0L, null, the lambdas and 14 are unchanged. The retry handler still sets the RETRY_REQUEST_KEY fragment result and support still calls callSupport().

This is a rename only. I'm not wrapping the old name or adding an alias, because two names for one thing would bring the ambiguity back. Every other user has to change at the same time, or the build breaks. That includes NetworkErrorDialogFragment, ConfirmFragment, ChooseGasStationFragment, DebtsFragment (including observeDebouncedClicks) and CameraFragment. In some of those I'm also renaming dh0 and b61. No test logic should change. The existing screens compiling and the buttons still firing their handlers are enough to confirm this.